In the withdrawal result screen, the field holding the bank card number has a vague name, `mInfo`, and a reader has to find the "银行卡号码" comment to learn what it holds. Give it a name that says it is the bank card, with no change in behaviour.

WithDrawResultFragment reads the "bank_card" argument into `mInfo` and later sets it as the text of `mBankCardView` in onActivityCreated. Its sibling field `mMoney` is named for what it holds and is paired with `mMoneyView`. `mInfo` says nothing, so its meaning rests only on the comment. I'm renaming it `mBankCard` to match the bundle key and the view it fills. Keeping the old name and adding more comments would just leave the mismatch in place. The field is private, so the rename stays inside this class: the declaration, the read from the Bundle, and the setText call.

Behaviour does not change. The code still calls `getString` on the result of getArguments() without a null check, so a missing Bundle throws, as the existing comment says. That is outside this rename. No new test is needed. Any existing check that the card number and "￥" plus the amount are displayed should pass unchanged.